The game object's screen-managing accessor is named getEntities(). The name wrongly suggests it returns game entities, while it actually manages screens. Screen code such as the connect screen should read clearly as attaching and removing screens, with navigation behaving exactly as it does today.

ConnectScreen reaches the screen manager through game.getEntities() in two places. In onConnectClicked it fetches the TRY_CONNECT screen, sets the server address on it, and attaches it. In keyDown it handles BACK by attaching TITLE and removing CONNECT_SERVER. The name reads as though it hands back a collection of entities. In WaitScreen, the returned object is typed as app.engine.ComponentManager and is only ever used for screens. So the problem is purely one of naming: callers using "entities" for "screens" are misleading.

I am renaming the accessor to getScreens() everywhere it is called, not adding a second alias. Two names for one manager would keep the confusion alive. The call sites in ConnectWaitScreen, OptionsScreen, WaitScreen, MainMenuScreen and the game class itself have to move together, or compilation breaks. Ordering matters and must stay the same. The address is set before TRY_CONNECT is attached, and TITLE is attached before CONNECT_SERVER is removed. No behaviour changes, so compiling, plus a check that BACK and connect navigation still behave as before, is enough.